On the NCD survey screen for a family member, pressing the main submit button does nothing useful. Nothing is posted, and the code itself says the survey's own submission request is missing. The yes/no and choice buttons on that screen don't keep their answers either. A health worker can fill in the whole form, lose all of it, and never see that it was saved. The screen should record the tapped answers and send them with the member's details and the typed fields. It should confirm the save and then return to the member's family list.

Right now `NcdSurveyActivity.onViewClicked` only reacts to `TvMainSubmit`. It calls `submitSurvey`, and that method is empty; its comment says the submission request is not in the code. Other taps do nothing, so no answer is ever stored. On the response side, `ApiResponseHandler`'s handler for this activity starts at request 2, so even a request 1 would have nowhere to land. The screen collects nothing and sends nothing, and that is the whole problem.

The answer-tracking logic already exists in `NcdCBacSurvey.choose`. It marks the tapped TextView and clears its siblings. A yes/no pair `TvXYes`/`TvXNo` becomes key x with value 1 or 2, and a multi-choice row becomes its index. I don't want a second copy of that in this activity. Instead I'll make `choose` and `mark` static, taking the activity, the answers map and the choices table as parameters. `NcdCBacSurvey` then calls the shared version with its own map and table. `mark` used `ComplaintViewHelpers`. Setting text colour and background straight from the activity's resources does the same thing and drops that import. The survey activity gets its own public `answers` map and a small `CHOICES` table for the married row, and every non-submit click goes through `choose`.

`submitSurvey` builds the params and posts them as request 1. It sends the `ncdSurvey` key, the member fields from `jsonData` (using optString so a missing field doesn't break things), user level, anm, asha, volunteer and username. It also sends every tapped answer and the picker ids. For the EditTexts, I'll derive each key from the resource entry name: strip the "Et" prefix and lowercase it, so `EtFeverDays` becomes "feverdays". That saves hand-writing each key. In the handler, request 1 calls a new `showSaved`, which shows the success dialog. Its OK button goes back to `NcdMain` carrying the family id.

The test should drive the real screen. After the existing family lookup, it taps `TvFeverYes` and `TvSam_mamNo`, types 3 into fever days, and submits. It then waits for the dialog's `BtnOk`. The posted `ncdSurvey` request should carry name "Lakshmi", fever "1", sam_mam "2" and feverdays "3". That confirms the yes/no mapping, that the lowercased stem keeps its underscore, and the field-name derivation. Pressing OK should then open `NcdMain` with `family_id` "F2".